When the blood sugar dialog is reused for a new reading, an earlier reading that has not been saved yet is lost, because the dialog starts over without storing it. The reused dialog also stamps the reading with the current time instead of the time given in the intent. Both the pending reading and the correct reading time must be kept.

Right now reset() replaces record with a fresh VitalRecord, sets saved to false, calls getData(), cancels the send-to-server timer, sets readingTime to System.currentTimeMillis() / 1000, and then posts a new timer. If the previous record was never saved, it is thrown away. The comment next to the time assignment admits that it overwrites the time taken from the intent. So a reused dialog both drops the pending reading and puts the wrong timestamp on the new one.

My fix is to check saved at the very start of reset(). If the old reading is still unsaved, I cancel its pending timer and call saveBGRecord(false) before record is replaced. I also drop the readingTime overwrite so the time from the intent stays. I cancel the timer first so the old timeout cannot fire against the new record. I still need to check that saveBGRecord(false) works with the old record's data and that getData() sets readingTime.

Tests should pin down three things. A reset with an unsaved reading stores that reading once. A reset after the reading is already saved stores nothing extra. The new record keeps the reading time from the intent.